In the once-card records, a top-up row such as "+10次/¥299.00" can't be opened to see its details. Staff therefore have no way to see or fix the commission credited for that top-up. Tapping a top-up record should open its detail page. That page should show the commission, which is the top-up amount times the recorded percentage, formatted as "¥29.90". Staff should be able to tap the commission, enter a new amount, and have it saved to that once-card log. The page then shows the new figure and confirms with "修改成功". Without this, wrong commissions stay wrong in the shop's payroll figures.

Today the once-card records screen opens from the title button of the once-card list. It lists top-ups and consumptions and shows totals such as recharge and consumption times. Tapping a row gives no way to inspect or correct the commission on that record. The backend's once_card_logs rows carry a percentage and a commission_amount, so the data is there. Only the detail screen and the write path are missing.

I plan to add a dedicated detail activity for once-card records, opened from the row click. It should load the record from the once-card log itself. The app probably already has a detail page for balance records, and reusing it is tempting. But once-card logs and balance logs are separate tables with independent ids, so a lookup by id against the balance side would return the wrong row, or none. The test guards this by inserting a balance log first, so the once-card log's id cannot match any balance log's id. The detail fetch and the commission update both have to be keyed to the once-card log.

The commission row opens a MaterialDialog with a numeric input, the same pattern the app probably uses elsewhere. On the positive button, the new amount goes to the backend, which sets commission_amount on that once-card log. The screen then re-displays the value with two decimals and shows "修改成功". Edge cases I need to handle: an empty or non-numeric input should be rejected rather than sent. The displayed default has to come from the stored commission if one exists, falling back to amount times percentage. Formatting must show two decimals, so that 15.5 reads "¥15.50". The backend stub also needs routes for the detail and the update.

The test should pin the whole path. It opens the records from the list title, finds the top-up row by its text, and checks that the click opens the new detail class. It checks the initial commission of ¥29.90 (10% of 299). Then it enters 15.5 in the dialog and confirms. Finally it asserts three things: the label reads ¥15.50, the toast says "修改成功", and the stored commission_amount on the once-card log is 15.5.